A sticker's selection border is drawn by its own separate view laid over the sticker's image, so each sticker has four children instead of its picture and its two controls. The border should belong to the sticker's main view itself: it should frame the image exactly, appear when the sticker is selected, and disappear along with the delete and resize controls when they are hidden, for example before the photo is saved. Keeping a sticker to just its image, the delete control and the resize control makes the layout simpler and easier to check in tests.

Right now DemoStickerView adds mainView with control/2 margins, then a plain border View with the sticker_border background, sized MATCH_PARENT with the same margins, and then the delete and scale controls. setControlItemsHidden switches the border view between INVISIBLE and VISIBLE along with the two controls. So the border is a second layer drawn over the image. It only lines up with the image because its margins match, and it takes child index 1, which moves the delete control to index 2.

My plan is to drop the border field and view and put R.drawable.sticker_border on mainView as its background. In setControlItemsHidden I will set the background resource to 0 when hidden and back to the border when shown. I could keep a separate view and only change its layout params, but that keeps the overlay and the extra child. A background goes wherever mainView goes, so it frames the image and nothing more. The children then become image, delete and scale, in that order. The class comment needs to say the border is part of the main view now.

Some edge cases need checking. If a main view, such as a text sticker, sets a background of its own, this overwrites it, and hiding the controls clears it to nothing instead of restoring it. I need to check what the subclasses pass in. If sticker_border has padding, setting it as a background also pads mainView and can change its size. A test should add a sticker and check that child 0 has a non-null background and child 1, the delete control, is visible. After the controls are hidden, it should check that the background is null and both controls are invisible. It should also check that touching a sticker still shows them again.